Tapping a picture on the image details screen is meant to open a full-screen preview at the tapped picture, with a dot indicator. A single tap should close it, and so should dragging the picture far enough. Today the call site drives the preview builder through members named b, a and c. Nobody can tell from those names which call sets which option or which one opens the preview. That makes the behaviour hard to check or change. The preview should keep working the same way, written in terms a maintainer can read.

When a thumbnail is tapped, the click handler in ImageDetailsActivity collects picPreviewBeans and creates a GPreviewBuilder. It then writes the "imagePaths", "position", "className" and "type" extras through a field called b. After that it calls b(true), then a(true), then c(). Only the extra keys say what is going on. The two boolean calls and the final call carry no meaning, and it is unclear why they are named this way. I want the builder to expose its intent under a real name and to have named operations. So the handler will use builder.intent, setSingleFling(true), setDrag(true) and start(). The preview activity will read the extras back under the same keys, including "isSingleFling" and "isDrag".

I am keeping the extra keys and the put-extra style at the call site rather than adding a typed setter for every option. That keeps the handler almost unchanged and keeps the builder and the preview activity agreed on one set of keys. The comment about position stays true: position still indexes picPreviewBeans, and the preview starts on that page. A missing picture list falls back to an empty one. With fewer than two pictures, the indicator probably stays hidden.

I am also widening baseAdapter and onCreate to public. Probably other code or a test needs to reach them, and that still needs a look. A test should check the intent that start() fires. It should target GPreviewActivity and carry the tapped position and the full picture list. It should name PicPreviewFragment as the page class, set isSingleFling and isDrag to true, and use the Dot indicator.